Opening the wallet screen through the static helper on the wallet fragment does not work. It builds an intent that targets the fragment class instead of an activity, so the launch fails. Calling the helper should open the wallet screen properly.

Right now toWalletActivity in WalletFragment calls Router.newIntent(pActivity).to(WalletFragment.class).launch(). A fragment cannot be started as an activity, so the intent names a component that Android cannot resolve. The launch probably throws an ActivityNotFoundException or simply does nothing, depending on how Router handles it. The method name already says the target should be an activity. There is a WalletActivity in the personal activity package, which is probably the host for this fragment.

The fix is to point the Router at WalletActivity.class and import it alongside DrawMoneyActivity. I should still check that WalletActivity is declared in the manifest and actually hosts WalletFragment, because otherwise the launch fails in the same way. A test should call toWalletActivity from an activity and check that the started intent's component is WalletActivity.